DnsSdk takes its DNS resolver from com.google.android.exoplayer2.b_2.a. That couples the SDK's networking to an unrelated library package with an unclear name. The SDK should get its resolver from its own httpdns code, so it can change without touching the exoplayer package.

Right now the private `dns` field in DnsSdk is set from `com.google.android.exoplayer2.b_2.a`. The name gives no hint of what the object is. It probably feeds the OkHttpClient behind `okClientInner` and the Retrofit instances, including those cached in `retrofitByHost`. DnsSdk already depends on the httpdns package (DnsService, DnsStartTask, the listener types), so the resolver belongs there as well. I'll add an `HttpDnsAdapter` in httpdns that exposes a `dns` member and point the field at `HttpDnsAdapter.dns`. I'm keeping it as a one-field swap rather than rebuilding how the client gets its Dns, so nothing else in DnsSdk has to change.

The adapter has to offer the same type and behaviour the old reference did. It probably needs to route lookups through DnsService and fall back to system DNS when nothing is cached. I still need to check whether anything else refers to the exoplayer class, and whether it can be deleted afterwards. A test should build the client and confirm that host lookups go through the adapter, both for cached hosts and for hosts not yet resolved.